The event SDK entry point no longer builds against the analytics manager. It needs the manager's default event parameters, its Map-to-Bundle conversion and its listener set, but the manager keeps these private. The manager class itself is internal, so the public SDK object probably cannot hold it. The manager also calls its logging, persistent-store and callback-set helpers by names that probably no longer match those helpers. I want the analytics module to compile again, with events and user properties flowing to the same platforms and listeners as before.

Right now AnalyticsManager is an internal open class. Its CallbackSet of AnalyticsSink listeners, its defaultEventParams map and its toBundle extension on Map are all private. EwEventSDK lives in another package and is being rewritten to use the manager directly. It wants manager.defaultEventParams, manager.listeners.invokeAll(...) and the bundle conversion through with(manager) { params.toBundle() }. None of these can be reached while they are private. EwEventSDK is a public object that holds the manager, so the class being internal probably blocks it as well.

My fix is to make the class public. I mark the listeners, the default-parameter map and toBundle internal, not private. I could add public wrapper methods instead, for example one that returns a copy of the defaults and one that converts a map. That would widen the published API for what is only plumbing between two parts of the same SDK. Internal keeps these members out of reach of consumers, on the assumption that EwEventSDK builds in the same module, which I should confirm. toBundle stays a member extension on Map. Callers outside the class therefore need the manager in scope, which is why the facade wraps the call in with(manager). The userProperties map and the SDK flags such as yfAvailable stay private, because nothing outside the class needs them.

The manager also calls its helpers by names that probably no longer match them. EventLogger.e probably needs to become EventLogger.log. StatusManager.pool probably needs to become StatusManager.persistentStore. CallbackSet.notifyListeners, whose lambda had an implicit receiver, probably needs to become invokeAll, whose lambda takes it explicitly. I'll check each helper's current signature before switching. These are renames only: the messages, keys and argument order I pass stay the same.

In setUserProperty the way values are typed must not drift. Boolean, Int, Long and Float are stored with set. String goes through setString. Double is narrowed to Float. Any other type is stored as its toString() text. Listeners are still notified no matter which platforms are enabled, and they still get the string form of the value. Firebase still receives the whole default-parameter bundle on every add or remove, so it replaces whatever defaults Firebase held before.

For tests, I want to cover the following. setUserProperty with a Double should end up as a Float in the persistent store, and an unlisted type should end up as its text. Every registered AnalyticsSink should get setProperty with the string value. Adding and then removing a default parameter should leave defaultEventParams without that key. A map-based logEvent through EwEventSDK should start from a copy of the defaults and let caller params win on a clash, so defaults {a=1, b=2} with params {b=3} give {a=1, b=3}. A successful build of the facade against the manager is itself part of what I need to check.